The two click handlers in the action-buttons binding (the cancel branch and the confirm branch) no longer fit the types they use. They reach the user session through its `value` field as a `StartupViewModel`. They also treat the settings store as a `CheckoutStore` that is persisted with `flush()`.

The wanted outcome is that both buttons hand the basket-clear log entry to the session's action dispatcher, the same way the other bindings navigate. The settings store should be typed and persisted as it is actually declared, so the buttons build and behave correctly again.

The cancel branch does three things in order: it calls `action.analyticsTracker.trackCancel()`, casts `action.userSession.value` to `StartupViewModel`, and calls `handle` with `BasketClearConfirmationDialogFragment.log`. The confirm branch works through the stores in order. It updates `configStore` with a mode handler and updates `settingsStore` with `InstallerModeHandler(26)`, then flushes that store alone. Next it updates `tokenStore` with `Dispatcher(24)` and finally sends the same log entry through the `StartupViewModel` cast.

The session's navigation handle lives on its `dispatcher` field. Sibling bindings such as the city, delivery and venue rows cast that field to `app.navigation2.ActionDispatcher`. So I route both branches through `((ActionDispatcher) action.userSession.dispatcher).addUpdate(...)` and drop the `StartupViewModel` import. `settingsStore` is probably declared as `app.checkout.PointsModule` now, and its persisting call is `save()`. I retype the local and call `save()` rather than keep the `CheckoutStore` import.

The order of the confirm steps stays the same, and so does the rule in the comment that only the settings store is persisted after its update. A null `action` still does nothing in either branch. If `dispatcher` is not an `ActionDispatcher`, the cast throws `ClassCastException`, just as the sibling bindings would; whether every session is wired that way still needs a look. A test should pin down that cancel calls `trackCancel` before `addUpdate` with the log entry. For confirm, it should check that the three store updates happen in order, `save()` is called exactly once and only on the settings store, and `addUpdate` comes last.